Once a rider starts a story-mode quest season, the quest list has nothing to show for the started story. Only the card with the "Начать" button exists. The rider should see the story's current point and be able to scan it. When there is no current point, the card should ask them to refresh the story, so that after finding a point they can move on to the next one.

Right now this file has only questStoryCard. It renders a Card whose button shows a CircularProgressIndicator while actionLoading is set, and otherwise "Начать". Nothing covers a story that is already running. I want a second composable, questStoryCurrentCard(story, onScan). It picks the current point as the first entry in story.points whose id equals story.currentPointId, which may be null. It hands that point to the app's shared story card body instead of building another point layout here. That body is CardContentRenderer with index 23, and I invoke it inside a full-width Card with the Card scope and currentComposer. The scan lambda ignores its argument and calls onScan. The same renderer should probably handle the null case by showing the refresh prompt, but I still need to check that.

The quest list also has to call this for a started story, which probably goes through CardContentRenderer 20 and its wrapper. A test should start a story with two points and check that "Текущая точка: Мост" appears. It should then mark that point activated and check that clicking "Обновить сюжет" moves the screen to "Башня". The test must remove the season afterwards so other tests are not affected.